Printing a web page today is only checked with plain ASCII text. The app's users mostly work with Chinese content, so a page containing Chinese text must come through print with those characters intact in the PDF. The HTML print test should serve Chinese text on the page and confirm that it reaches the printed output, along with the English text.

The HTML print test starts a small HttpServer that serves "Hello from the served page" as UTF-8, with a title only on /page. It clicks tv_html_print_btn, waits for ShadowPrintSpooler to hold one job, and checks that the first PDF page contains the English sentence. That says nothing about whether CJK characters survive the print path. A missing font or a charset problem would drop or garble them, and the test would still pass. I'll add "番茄鸡蛋面" to the served body and require both the English and the Chinese text in the extracted page text.

I'll store the extracted text in a variable and pass it as the assertion message, so a failure shows what actually printed. The response is already encoded with StandardCharsets.UTF_8 and declares charset=utf-8, so the server side needs no change. The Office and spreadsheet print tests get Chinese content in the same way. If the assertion fails, I'll probably need to look at how the renderer embeds CJK fonts, rather than relax the test.